The search results list in SearchResultsLazyContent feeds its item blocks (last places, recent places, and the sliced sub-list) through an opaque scope type, t1.j_2, and a method called r. It is hard to read and ties the file to unclear internal names. The list should be built through the standard Compose LazyListScope items API, as the other lazy-list content classes now are.

Right now each of the three item blocks casts scope to t1.j_2 and calls r with a count, an optional key factory, a content-type factory and the item content. The recent-places block passes null for the key. Those arguments line up with LazyListScope.items(count, key, contentType, itemContent), so I can keep them exactly as they are. The only changes are the cast target and the method name. The null key stays null, so recent places keep their position-based identity.

Other lazy content classes are being moved to the same LazyListScope type, including ProductCarouselRow, ReviewListContent, TabRowContent and BririNo. Doing this file the same way keeps them consistent. The invoke signature and other calls in this file may still use t1.r_2 or similar types, and I should check them. A test should check that each block still emits the same number of items, in the same order, with the same keys and content types.